The common-lib bridge class in com.flurry.sdk has an unclear name, C0_2, and single-letter members (z, e, k, v, x, c, i, s), so call sites across the app are unreadable. Callers should read clearly without any change in behavior.

Today IaaWebClient.onIaaDetails branches on mode. Mode 0 calls C0_2.z with the context, the client itself and true. Any other mode ignores null details. For non-null details it casts the context to Activity and calls C0_2.z with the static listener C0_2.e and false. Other callers use the same unclear class for several jobs: recording a shown push, opening a store URL, sending app messages, reading the web view field, firing triggers and fetching a troubleshooting ID. Nobody can tell what these calls do from their names.

I'm renaming the class and members in place rather than adding wrapper methods around the old names. Wrappers would leave two names for each call. So C0_2 becomes CommonLibBridge, z becomes requestIaa and e becomes iaaListener. Every importer has to change in the same step, including the NotificationTaskHandler constructor parameter type. Behavior must stay identical, including the Activity cast and the null-details skip. Tests should pin down that mode 0 passes this and true, and that other modes pass the listener and false.